On the boiling screen, typing a temperature that matches where the bar already sits shows no strengths. On a fresh screen the bar is at 79.0, so typing "79" leaves the value and unit labels blank. Any typed temperature should show its strengths, including one that does not move the bar, so the screen never looks broken on its first input.

BoilingSeekBarListener fills the labels only from onProgressChanged. Typing a temperature sets the bar's progress. When the typed value maps to the progress the bar already has, the SeekBar reports no change, so nothing is computed. On a fresh screen the bar starts at progress 0, which is 79.0, and typing "79" shows nothing. I could make the typed-input path refresh the labels itself, or nudge the progress away and back. Both repeat the listener's work or fire twice. A smaller fix is to have the listener's constructor call onProgressChanged once with the bar's current progress. Then the labels always match the bar, and a typed value that leaves the bar still is already on display.

The test should start from a fresh screen and type "79". It should expect progress 0, "89.23" and "91.84", because 79.0 lies a third of the way from {78.95, 89.49, 92.01} to {79.1, 88.71, 91.5}. Then "100" should give 210 and "0.00" for both labels. Since "100" is now the last good input, the later assertions change. "78.9" shows RANGE_ERROR and leaves tapLabel at "100.00". "100.1" leaves progress at 210. Empty input shows no toast and keeps "100.00".